On the work order details screen, the add-item dialog loses what the user has typed when the activity is recreated, for example on rotation. The typed description should survive recreation, and once the dialog is closed it should open blank the next time.

ActionAddItem already has a saved-state key, SAVED_STATE_ADD_ITEM_DESCRIPTION, for the dialog's description. The typed text still does not come back after recreation. My likely suspect is the explicit `= null` initializer on mStaticAbAddItemOnClickListener. Java runs field initializers only after the StaticActionbarAction super constructor returns. If anything during construction sets that listener, for instance restoring the dialog from saved state, the initializer then wipes it out again. Dropping the initializer keeps the field's default without that reset. I still need to confirm that the super constructor path really does touch this field.

The test extends the existing items tab test in WorkOrderDetailsTabsTest. It opens the dialog, types "Seal" into the description field and recreates the controller. It then checks that the restored dialog still shows "Seal". After that it closes the dialog with the negative button, reopens it, and expects an empty description. That second check guards the other edge: leftover saved text must not leak into a fresh dialog.